The fields on the player, and a few on sprites and enemies, have names that do not match what they hold, which makes the game rules hard to read and easy to break. `maxExp` holds maximum HP. `maxHp` and `baseSpeed` are really the start position. `dice` is the inventory and `skills` are the equipped slots. The generic `bonusA`–`bonusF`, `mode`, `range`, `timer`, `team` and `flag` hide what they mean. I want every one of these named for its real purpose, including the mission setter that callers use. Game behaviour must stay exactly the same, and the rule tests must keep checking the same values.

Right now `Player` stores its state under names that point the wrong way. `maxExp` is the maximum HP, and `curHp` is compared against it. `maxHp = 60` and `baseSpeed = 10` are only read as the start x and y in the constructor and in `initPosition`. `counter` is the current experience and `exp` is the experience needed for the next level. `bonusA/B/C` are the set bonuses for attack, defense and inner power, and `bonusD/E/F` are temporary boosts. Their turn counters sit in `castTime`, `facing` and `hitStun`, and `frame` is the skill count. The block `mode`, `dx`, `dy`, `range`, `timer`, `speedX`, `speedY` and `value` is the mission and its reward. `team` is the player's movement or dialog state, and `Enemy.flag` says whether an enemy has an effect.

I am not changing any logic; the fix is to give each field its meaning as its name. The mission fields become `missionId`, `missionEnemyType`, `missionItem`, `missionTarget`, `missionCount`, `rewardType`, `rewardId` and `rewardAmount`, and `setMode` becomes `setMission`. `dice` becomes `inventory` and `skills` becomes `equips`. The bonus fields become `suitAttack`, `suitDefense` and `suitPower`, plus `boostAttack`, `boostDefense` and `boostPower` with their `...Turns` counters. The leftovers become `innerPower`, `startX`, `startY`, `curExp`, `nextLevelExp`, `money` and `skillCount`. `team` on the sprite becomes `state`, and `flag` becomes `hasEffect`. Adding comments next to the old names would be less work, but the misleading names would still show at every use site, for example `player.facing` in the escape branch of `GameCanvas`. Renaming is the change that actually helps a reader.

The risky spots are the swaps, where an old name becomes a different field's new name. Old `maxHp` becomes `startX`, while old `maxExp` becomes `maxHp`. Old `exp` becomes `nextLevelExp`, while `Enemy.exp` stays as it is. Each field has to be renamed under its own meaning, or values silently move between fields. The constructor and `initPosition` must still read 60 and 10 for x and y. In the escape path in `GameCanvas`, each boost counter must be paired with its own boost value when it is decremented and cleared.

Everything that touches these fields has to move together. That covers the `Player` body, `GameCanvas` (map movement, dialog, the medicine menu, skill menu wrap-around, enemy hit text), the sprite base class holding `team`, and `Enemy`. `BattleTest` reaches fields by string path, such as "player.counter" and "player.dice". The compiler will not catch those, so every string path needs updating by hand, and I should search the project for any other reflective lookups.

The rule tests should pin the same numbers under the new names. After `recalcStats`, `maxHp` is 400 before equipment and 400 plus `statBonus[2][0]` with a full set, and `curHp` equals `maxHp`. The suit values go 4/4/8, then power and then defense drop to 0 as pieces are swapped. `nextLevelExp` at level 25 is 125/2 + 20. `hasEffect` is false for enemy type 1 and true for type 2. For missions, `missionId` starts at -1. `setMission(0)` gives target 15 and reward type 2. `setMission(1)` resets `missionCount` to 0 and sets enemy type 2, reward type -1 and amount 1000.